Creating the initial registration for a worker without an employment bond fails when the incoming data has no complementary information block. In that case the contract-insertion step throws a NullPointerException. The block is optional in the input, so registrations without it should still go through. What is wanted is that the contract is created normally when complementary information is absent, with no union-leader, ceded-worker, elected-mandate or intern details attached. When the block is present, behaviour should stay as it is today. This matters because valid cadastros are currently rejected only because an optional section was left out.

In `inserirContrato`, a fresh `ContratoTrabalhadorSemVinculoModel` is built and then filled from `vo.getInfoComplementares()`. There are four sub-parts: `getInfoDirigenteSindical`, `getInfoTrabCedido`, `getInfoMandElet` and `getInfoEstagiario`. Each `if` dereferences `getInfoComplementares()` directly. When the VO carries no complementary block, the very first condition throws before anything else happens. Nothing in the method treats that block as required, so its absence is probably just an ordinary case that was never guarded.

I could wrap the four checks in one outer null check, or return early. Instead I'll add `vo.getInfoComplementares() != null &&` to each of the four conditions. That keeps every `if/else if` pair in its current shape. When the block is null, control falls into the existing `else if` branches. On a brand-new model those branches find null getters and do nothing. So `conexao.excluir` is never called and the sub-entities stay null. That is the outcome I want, and it needs no restructuring. An early return is out, because the method probably goes on to set other contract fields after these checks, and skipping them would be wrong.

Edge cases: with the block present but some sub-parts null, behaviour is unchanged. With the block null, all four sub-parts end up unset. I should still look at the rest of this method and its callers for other dereferences of `getInfoComplementares()` that would fail the same way.

A test should insert a VO whose complementary block is null and assert two things: no exception is thrown, and the resulting contract has all four associations null. A second test should use a populated block and confirm each association is still inserted.